The listener callbacks in the shop and merchant models are typed as if a request always returns a non-null result. The server does not guarantee that: a reply can come back with no body, or with a body that cannot be mapped. This affects calls such as getShopInfo, getRegionInfo, saveIdCard, uploadFaceVideo and the other shop, OCR, face and deposit requests.

Today, when a null result reaches code that was promised a value, the app crashes or fails to build against the model interfaces.

The callbacks should honestly allow a missing result, so that null reaches callers as null and they can handle it on purpose.

Every request method in ShopModel follows the same pattern. It builds an observable from ApiUtil.api, wraps it in a RetrofitRequest with a labelled UenRxObserverListener, and passes it to HttpManager. The listener is declared as UenDataResponseListener<T> with a non-null T, for example RegionInfoResponse, ShopInfoResponse or String. MerchantModel does the same thing for insuranceSwitch, getSharShopCouponInfo, buySecurityService, getCollectList, getMerchantsList and updateMerchants. The Kotlin signatures therefore promise each caller a value, but the data comes through an Rx observer that can probably deliver null when the body is empty or a mapping fails.

That mismatch is the cause. A non-null type argument lets Kotlin call into callback code that assumes the value is present. If the observer hands over null, the failure shows up far from the request, inside some activity's success handler. The String-typed calls worry me most: zgbPerfectShopInfo, updateShopLocationAddress and uploadFaceVideo. The comment on zgbPerfectShopInfo says the result is not mapped and the cast is unchecked, so an empty payload plausibly arrives as null.

I will make the type argument nullable at each override, so the listeners become UenDataResponseListener<ShopInfoResponse?> and so on. I considered two other options. One is to filter nulls inside UenRxObserverListener. That would hide a missing result and force the observer to invent a value or swallow the callback. The other is to change the listener interface so that it always takes a nullable parameter. That would touch every user of the listener in the project at once. Marking nullability per call keeps the change at the model layer and makes callers confront the null case. The request bodies stay exactly as they are: the labels, the ApiUtil.api calls and the HttpManager.getInstance().doHttpDeal calls are unchanged. The oddities stay too: baiDuVoice still goes to shopDepositState, and updateShopLocationAddress still uses the "getShopAddress" label.

Other code has to follow. Because these are overrides, IShopModel and IMerchantModel need the same nullable type arguments, or the code will not compile. The API interface must also declare every endpoint that ShopModel calls. That includes ocrOpenAndFaceCloseSwitch, saveShopOCRInfo, shopDepositState, uploadFaceVideo and saveIdCard, with observable types that match the listeners: AuthFaceStatusResponse, ShopDepositStateResponse, String and CommonBaseResponse. Presenters and activities that implement these listeners will now see nullable parameters. Each one still needs a look, so that any place that dereferences the result handles null explicitly and does not simply add !!.

I also need to keep the shared types in mind. AuthFaceStatusResponse backs four calls: getFaceAuthStatus, checkFaceAuthed, ocrOpenAndFaceCloseSwitch and saveShopOCRInfo. Their listeners should all agree on nullability, or callers will see inconsistent types. The same applies to the two image-upload methods, which both deliver BusinesssFillingUploadPicResponse. A blanket sweep across the file keeps all of these consistent.

A test should check three things. First, each model method still issues its request under the same label. Second, a success carrying null reaches the listener as null without throwing. Third, a normal response object is delivered unchanged. For the String endpoints, the test should cover an empty body so that the null path is actually exercised. A compile check against the interfaces catches any override that was missed.